With more than one headset connected, Bluetooth audio is reported as disconnected whenever the first listed device is not the one carrying audio. Because of this, the audio route falls back away from Bluetooth even though a headset is in use. Separately, after stopObserve closes the headset profile proxy, a later observe never gets it back, so headset state stays unavailable from then on. Audio on any connected headset should count, and observing again after a stop should work as it did the first time.

Right now isBluetoothAudioConnected loops over mBluetoothHeadset.getConnectedDevices() but returns on the first iteration. Only the first device's isAudioConnected result is ever looked at, so a second headset that holds the SCO link is ignored. I'll return true as soon as any device has audio connected, and return false once the loop finishes. That return matters: without it, a bound profile with no connected devices would fall through to the "Aquire Bluetooth Headset profile first" log, which is misleading. Once the profile is bound, the SCO waits will no longer log on every poll, and I'll update the doc comment to say so. A test should cover two connected devices where only the second has audio, expecting true, plus the empty list case, expecting false.

For reopening, the subclasses' stopObserve calls closeProfileProxy, but nothing reacquires the proxy. I'll add a protected mBluetoothHeadsetClosed flag to the base class and make mProfileListener protected. Then OsBluetoothHelper and OsBluetoothHelperPreApi23 can call getProfileProxy again on their next observe. They should close only when mBluetoothHeadset is non-null, then null it and set the flag. If the service never connected, the flag stays unset, and probably a pending bind is still on its way. Until the listener reconnects, isBluetoothAudioConnected returns false, which is what callers already expect while the profile is unbound.